On the invite-friends screen, every time the view is created again (for example after navigating back to it), the contact list fills up with duplicates. Each phone row appears once more per visit, and search results repeat too. Each number should be listed once per visit. Separately, when posting the Facebook invite fails, the progress dialog closes silently. The user should see a brief failure message so they know the invite did not go out.

getContactList runs on a background thread, queries the Phone content URI and appends one entry per phone row to the field list, then returns a copy for the search filter. Nothing empties list beforehand, and its own comment says so. Because the field outlives a single view creation, every rebuild appends the whole phone book again. The simplest fix is to clear list right after the query, before the loop. I could build a fresh local list and assign it instead, but other code probably holds references to list, so clearing in place keeps them valid. The copy returned for search then reflects one pass. I still need to check whether list is read on the UI thread while this runs, because clearing mid-read could race. A person with two numbers should still show twice, since that is per-row by design.

For sendFBUser, the onError callback only dismisses progressDialog. I add showToast("Failed") there and update the doc comment. A test should load contacts twice and assert the count equals the number of phone rows, not double.